No test covers what happens when the user cancels the save dialog during a conversion. When the dialog is dismissed, the run should end cleanly, nothing should be written, and the end button (disabled while the job is busy) should come back enabled and read "End". Without a test, a regression could leave the worker thread hanging or the interface stuck in its busy state after a cancel. The wanted outcome is a test that drives a real cancel and pins these results down.

Running a Convert instance as a thread probably reaches a native "Save File" dialog built from the extension filters in ef2, with the chosen filter recorded in OutFilterName and OutFilterExtension. The existing tests in ConvertTest check output content but never the cancel path. A native FileChooser cannot be dismissed from inside JavaFX, so I drive it from outside. A small helper runs an X command through ProcessBuilder, merges stderr, and returns the trimmed output. With that, I poll xdotool's search by the name "Save File" every 200 ms for up to 100 tries, focus the first window id it returns (the search can list several), wait briefly, and send Escape.

To set up the state, I build the end button on the FX thread with Fx.call, label it "busy" and disable it, so the test only passes if the cancel path actually resets it. I also give ef2 a single CSV filter and one-element arrays for OutFilterName and OutFilterExtension, so the dialog has something to show and I can see whether a selection was recorded.

After Escape I join the thread with a 20000 ms limit and assert that it is no longer alive. I also assert that the button text is "End" (read on the FX thread), that the button is enabled, and that OutFilterName[0] is still null, meaning no filter was taken and so nothing was saved. The test needs imports for Button and ExtensionFilter. It also needs an X display with xdotool available, which is a real limitation for headless runs.